Several SplashActivityTest cases drain the main looper by calling waitFor with a condition that is never true. That always spins through the whole polling loop and makes these tests slow for no reason. The slowness gets worse now that the shared waitFor helper allows more iterations. These tests should settle pending main-thread work directly and finish quickly, with the same assertions still passing.

In AppTestSupport, waitFor idles the main looper and sleeps 10 ms on each pass until its condition holds or the iteration cap is reached. That cap is being raised from 500 to 1000 so real network waits get more headroom. The calls waitFor(() -> false) in this test class can never succeed early, so each one always runs to the cap. At 1000 passes that is at least ten seconds of sleeping per call. They are being used only as a "drain the looper" idiom. After the skip button click and after receiveResult, the follow-up activity start is posted to the main thread, so a single shadowOf(Looper.getMainLooper()).idle() should be enough to run it before nextStarted is checked.

The storage-error case is different. The advertising image is hidden after some delay, probably driven by elapsed time or by another thread, so an immediate idle alone may not reach that state. I'll sleep for a fixed second and then idle, which is still far shorter than a full waitFor run. The tests should still assert the same next-activity class names and the GONE visibility.